ReadingScreenLambda and the other three-argument composable content lambdas implement the generic Function3 interface. Callers that expect the three-argument lambda type y3.f_2 cannot accept them. These classes should plug into those callers directly and keep their current content behaviour.

ReadingScreenLambda holds a ReadingViewModel and a kind. Its invoke switches on kind and returns Unit.INSTANCE. It declares only Function3, so it can be passed wherever a generic three-argument function is expected but not where y3.f_2 is required. The same mismatch exists in CardContent, AppScaffoldContent, ScaffoldContent, TimerCard, RiddleScreen and the other content classes. All of them move together so that every call site sees one consistent type.

I switch the implemented interface to y3.f_2. I satisfy its single method i(Object, Object, Object) by forwarding straight to the existing invoke, which keeps the kind branches and their return values untouched. I avoid rewriting invoke under a new name because other code may still call invoke directly. Once Function3 is gone from this file, its import becomes unused and I drop it. I probably still need to check that nothing casts these instances back to Function3. A test should confirm that calling i with the same three arguments gives the same result as invoke for each kind.